The home page screens build their dialogs as ChooseDialog, WarningDialog and Warning, with their own parameter names. DialogContent offers no such builders, so those screens don't compile. They should get ordinary Choose and Info dialogs that the existing show helpers can display.

DialogContent's companion already has one builder that takes isVisible, title, message, ok and cancel titles, and two click callbacks, and returns a Choose. The home, on-the-way and special-products screens speak differently. They pass primary and secondary button texts plus an isCancelable flag, or a single button with a dismiss action, and one place passes hasIcon, description and firstAction. Their bridging files pass the result on to showChooseDialog(DialogContent.Choose) or showInfoDialog(DialogContent.Info). So each new name only has to return an existing Choose or Info rather than a new dialog type.

I'll add three plain companion functions that forward their arguments into Choose and Info, with callbacks defaulting to no-ops. The flag each one receives (isCancelable or hasIcon) lands in the first constructor slot, and I still need to check what that slot means in Choose and Info. A test should confirm that title, message or description, button texts and callbacks reach the right fields, and that the callbacks do nothing when left out.